The liveness navigator's names hide what it does. `updateCameraState` has nothing to do with the camera: it shows or hides the upload screen, then reports the inverted flag to a callback. The activity uses that flag to decide whether back presses are allowed. The callback is called the "result action", a name that says nothing of its purpose. Rename both so each says what it does, and keep behaviour unchanged, so callers stop misreading them.

Today `updateCameraState(boolean value)` in the navigator does two things. With true, it checks that the activity is attached and calls `router.showUploadScreen(activity, true)`. With false, it calls `hideUploadScreen()`. Either way it then invokes `resultAction` with `!value`. The activity registers that callback through `setResultAction` and stores the argument in `backPressEnabled`. The callback defaults to `NoOpCallback.INSTANCE`, so calling it before registration is harmless. Nothing here touches a camera, and the "result" in `resultAction` has nothing to do with `handleResult`. Readers of the presenter and commander code, such as "told about the camera state" or `ResetCameraAction`, are probably misled. I'll rename the method to `setUploadScreenShown(boolean shown)` and the callback to `backEnabledAction` / `setBackEnabledAction`. The names then describe the effect and what the callback's argument means.

I'm not splitting the method into separate show and hide calls. Every caller already passes a flag, and the inversion toward back-enabled has to stay in one place. The change is a pure rename, so the no-op default and the inversion comment stay as they are. The interface, the activity registration, the presenter call, the commander's delayed action and retry paths, and the NoOpCallback doc all need matching updates. A test should pin two things. Calling `setUploadScreenShown(true)` shows the screen and sends false to the registered callback, and `false` hides it and sends true. Calling it before registration must not fail.